The Blossom bottom navigation menu provider no longer builds against the shared navigation and theme code. The provider contract now requires every implementation to expose its first tab and the ordered tab ids, and Blossom's provider declares these without fulfilling that contract. Its tab icons are also read through getter-style theme asset calls that no longer match how the theme exposes its assets. The app's bottom bar should compile again and show the same five tabs, in the same order, with their active and inactive icons.

Right now BlossomBottomNavigationMenuProvider declares firstTabId as R.id.shop and tabIds as a list that starts with firstTabId, followed by AssortmentR.id.assortment, R.id.wishlist and the remaining tabs. Both are plain vals on the class. Its menu flow builds five BottomNavigationMenuEntry values for shop, assortment, wishlist, cart and profile. Each entry reads its icons with calls like Theme.getAssets().`get__24x24`().tabBar.inactiveTab1.getPainter().

The BottomNavigationMenuProvider interface now declares firstTabId and tabIds itself, next to bottomNavigationMenu, so navigation code can ask any provider for the start tab and the ordered ids. A Kotlin class that declares a val with the same name as a supertype member but without override will not compile. So the first fix is to mark both as override. Their values stay as they are. The types already fit: an Int resource id and a List<Int>.

The second break is the asset access. Elsewhere the theme is already read in Kotlin property style, such as Theme.assets.__24x24.search.primary.painter in the search field entry and Theme.assets.__24x24.share.primary.painter in the new sharing app bar action. The getAssets() and backticked get__24x24() calls treat those members as Java getters, which Kotlin does not accept for Kotlin properties. The lookups already use the name __24x24 with a double underscore, which matches the accessor. I will switch all ten icon lookups to Theme.assets.__24x24.tabBar.activeTabN / inactiveTabN.

I could also turn getPainter() into .painter, as the other call sites do. AssetDefinition still offers a composable getPainter() that returns painter, so the existing calls keep working. I will leave them alone and keep this change limited to what is needed to build. The entries already use the renamed BottomNavigationMenuEntry fields, inactiveIcon, activeIcon, title and contentDescription, so nothing needs to change there. Wrapping each lookup in AssetDefinition.Painter still makes sense. The lambda is composable and is resolved only when the bar draws, so the theme assets are read inside composition and not when the provider is built.

One invariant matters here. The doc comment on tabIds says it lists the same ids in the same order as the menu entries. firstTabId is the first element of tabIds and equals the id of the first entry, R.id.shop. Because it now overrides a contract member that is documented as the tab returned to when going back past all other tabs, it must keep matching the first entry. I will not reorder anything. The tabBar slots 1 through 5 still map to shop, assortment, wishlist, cart and profile in that order. Other implementations of the interface, in other flavours or in tests, will probably need the same two overrides, and I should look for them.

A test should build the provider with a stub dispatcher and login config and collect one emission of bottomNavigationMenu. It should then assert that the entry ids equal tabIds element for element, and that firstTabId equals both tabIds.first() and the first entry's id. A Compose test that renders the bar could also check that every activeIcon and inactiveIcon resolves to a painter without throwing. That would catch a wrong asset path if the theme's tabBar structure changes again.